Choosing the "selected" or "search" entry from the event list should open the Selected or Search screen. It probably only works when the list holds the exact string literals. When the same markers come from an array built at run time, the screens should open all the same.

EventSelectedListener is built from the activity and two string arrays, and its onItemClick picks a screen from the entry at the tapped position. Taps on the main screen open the expected activities, such as ContentsActivity with "JSON/Calendar.json". My suspicion is that the marker check compares by reference, with == against the "selected" and "search" literals. That would pass only because the literals are interned. An array made by split, or read from resources, holds equal but distinct strings, so those taps probably match nothing. The fix is to compare by content. I will write it as "selected".equals(entry), with the literal on the left, so a null entry is simply no match. I would not intern the inputs, because that still hides the reference comparison. I still need to check whether other code compares these markers the same way.

The test builds its entries with "selected,search".split(","), so the strings cannot be literal instances. It passes that array as both constructor arguments and calls onItemClick at positions 0 and 1. It then asserts that the next started activity is SelectedActivity and then SearchActivity. On the current code I expect that test to fail.